The User model is missing the traveller's billing and contact details: mobile number, GSTIN, state, postal address, city, postal code and state code. The passenger details and payment flow need to read these from the logged-in user to fill in contact and billing information, for example GST invoicing by state.

Today User is a Serializable bean. It holds fields like gender and dob with plain getters and setters, and upiId with only a getter. It has nothing for a mobile number, GSTIN or a postal address broken into state, city, postal code and state code. The reworked passenger info view model probably needs these to prefill contact data and to compare the user's state with a boarding point's state code. ABBoardingPoint now carries stateName and stateCode, so this is likely about deciding tax treatment. I'm adding seven private String fields that follow the existing naming.

I'm adding getters only. The values probably arrive from the login or profile response through deserialization, which sets fields directly, so the app itself doesn't need to write them. Every field can be null for users whose profile lacks them, and callers must handle that. Adding fields to a Serializable class without a fixed serialVersionUID may break reading any previously serialized User instances, so this needs a check. A test should deserialize a sample response and confirm each getter returns its value, and that missing keys give null.